The launch flow test is too thin. Its single test taps "agree" on the first-start consent dialog and then only checks that the launcher finishes. It never confirms that the main screen actually opens. It also leaves the rest of startup unchecked: a returning user being asked again, declining, the two policy links in the dialog, remote config turning ads and their timing on or off, retrying a failing config request, and the privacy page's fallback to the bundled copy. I want each of these behaviours pinned, so that startup regressions are caught before release.

Today the launch test has one case. It starts StartActivity, clicks the positive button on the latest dialog, follows to LauncherActivity, and waits until the launcher either starts something or finishes. Then it asserts only that the launcher is finishing. The name promises that the user reaches main, but a launcher that finishes without starting MainActivity would still pass. I will tighten that case and add new ones, so each startup path has its own test.

For the agree path, I wait on launcher::isFinishing and require that follow(launcher) is a MainActivity. In the same test I reset ShadowDialog and start StartActivity a second time. There I expect no dialog, and LauncherActivity as the next started activity, which shows the consent is remembered. The decline path clicks the negative button, waits for the activity to finish, and checks that nothing was started. For the dialog links, I read the ClickableSpans from the message TextView and expect exactly two. Clicking each one should open PrivacyActivity with a "type" extra of 0 and then 1. I assume the span order follows the policy-then-agreement order in the text; if the test fails on that, it is the first thing I will check.

Remote config needs a backend that answers with chosen data. I lean on the base class's new serve helper and wrap it in launchWithConfig. That helper builds the config under the app's package key, runs the launcher to MainActivity, and stops the server in a finally block. A per-test server is better than editing the shared data file, because each case states its own inputs. The cases cover three things. First, with a splash code id set, closeAd 0 and status "1" leave ads on, with adMode 1 and an adDelay of "3" giving 180000 ms. Second, closeAd 1 turns ads off, and a non-numeric "soon" leaves the delay at 180000. Third, an explicit adMode of "2" wins. A separate test shows that ads stay off without the ad.splashCodeId property, even when the server allows them.

For retries I run a bare HttpServer on loopback that counts requests and always returns 500, and I point app.baseUrl at it. The launcher still has to reach MainActivity, and the count must be exactly 3. That catches both a missing retry and an unbounded loop. I also stop the server in a finally block.

The privacy page test checks two URLs. With the default backend, type 0 should load the server's privacy_policy_vivo.html page under app.baseUrl. With a backend whose policy is empty, type 1 should fall back to file:///android_asset/user_agreement.html. I read the URL through the WebView shadow's last loaded URL, after waiting for it to be non-null.

These tests change global state, so the base class has to reset it in @Before. It should point settings back at the shared backend, clear ad.splashCodeId, and reset the ad switches. It should also re-enable ButterKnife's debouncing flag, because a dropped re-enable from an earlier test would swallow clicks. start should idle the looper for a short time instead of a single pass, so posted work gets to run. With those resets in place, the tests don't depend on the order they run in.